The refund screen always shows the title of the first item, whatever item was opened. Its price field shows the item's stock count instead of its sale price. Staff handling a refund need the title and price of the item they actually picked.

BusinessRefundActivity reads GroupPostiton from the "postiton" intent extra, falling back to 0. Yet setTitle on mCollapsingToolbarLayout ignores it and always uses ModelData.data.get(0).title, so every refund screen carries entry 0's title. InitView already indexes by GroupPostiton. Its disabled PriceLabel, though, is filled from shopinfo.get(0).stock, so a label meant to show a price shows a quantity. The doc comment says "stock value", which only describes the bug.

I'll index the title by GroupPostiton, as InitView already does. I'll also switch PriceLabel to shopinfo.get(0).sale_price and reword the comment to match. The field is a string like stock, so setText still works. If the extra is missing, the fallback of 0 gives the same title as before. Item-specific values appear only when a real position is passed.

A test should open the screen at a non-zero position and check two things. The toolbar title must match that entry's title. PriceLabel must hold the sale price, e.g. "20" rather than "5" for the seeded commodity.